Opening the Food tab breaks offline browsing. Its reply carries only the food groups, and the app replaces the whole offline product cache with each reply. So Staple Corner's rice rows are gone after the user visits Food and then loses connection. Food items are also missing from the main reply. Every product reply for a branch should carry all tabs' groups, so the offline cache stays complete whichever tab loaded last.

Today the server's per-branch product list for Dhanmondi (1) leaves out the food groups such as "Snacks & Meals". The food endpoint returns a single group of its own, tagged "FragmentFoodShop". On the app side, a reply's offline_available products replace the whole cached table. That is fine for the main reply, but a food reply then drops rows like 101 and 102 for other tabs, and the main reply never caches the food items, probably 401. I could make the client merge per-tab writes into the cache. I'd rather make both endpoints return the same full set of groups for the branch, because the whole-table rewrite then stays correct without any merge logic. Branch filtering must still hold: Gulshan-only groups such as Premium Rice and Clothing must stay out of Dhanmondi's reply.

The contract test should pin down three things. Dhanmondi's group names include "Rice & Oil", "Fish & Meat" and "Snacks & Meals". Premium Rice and Clothing stay absent. The food endpoint's group names equal the main list in the same order. The UI test should clear the cache, select the Food tab, and check that the full offline set, now including 401, comes back. Offline, Staple Corner should still show "Rice & Oil" with its two cached items.